Toast calls in ThemeActivity and across the other activities pass bare numbers such as 2 and 3 to pick which message appears. Nobody reading a call site can tell which message will show. The calls should name the message, such as the no-network or server-error text, so that wrong pairings stand out.

In ThemeActivity the handler's case 1 ("Request failed") calls AlertUtils.showToast with 3, and case 3 ("Tunnel error") calls it with 2. The else branch for a missing connection, next to the privateMode.php request, also passes 2. Only the comments and the branch structure hint that 2 means no network and 3 means a server error. The other activities follow the same pattern, and login also uses 0 and 1. I'll add named int constants to AlertUtils. I'll keep the int parameter rather than switch to an enum, so that showToast and the base-class showToastMessage helpers keep their signatures.

The constants have to carry exactly the values the old literals had, so that every call shows the same message as before. In this file I only swap the literals and leave the progressDialog.dismiss() and break ordering alone. The other activities need the same substitution. A test should check that each constant equals the value it replaces and still resolves to the same string.